The filter list fragment spells out the fully qualified ImageViewTouchBase class path inline when it resets the main image's display type. This is noisy and out of step with the rest of the file's imports. The code should read cleanly with no change in behaviour.

When the filter view opens, FilterListFragment makes activity.mainImage visible and hands it the main bitmap. It then sets the display type to FIT_TO_SCREEN by naming com.elmelix.scan.ui.pic.imagezoom.ImageViewTouchBase.DisplayType in full, and turns scaling off. The fully qualified name is the only one of its kind in this stretch. The file already imports its other com.elmelix.scan.ui.pic classes, so the long name is noise rather than a way around a clash. I'll add an import for ImageViewTouchBase and use the short DisplayType.FIT_TO_SCREEN.

I still need to check that no other class named ImageViewTouchBase is imported or declared in this file, because a clash would make the import ambiguous. Nothing about runtime behaviour changes: the display type, the visibility, and the disabled scaling stay as they are. The ImageEditActivity is getting a similar tidy-up in which redundant findViewById casts are dropped. It needs no changes from here. A successful compile is the real check, and any existing filter-screen behaviour test should still pass unchanged.